Several places in the web server compare user-profile modes, category types and category statuses against bare integers such as 0, 1, 2 and 3. A few also pass raw numbers like 86400000 as expiry times. Readers cannot tell what these values mean, and a renumbering would silently break the checks. These comparisons should use named values so the code says what it checks, with no change in behaviour.

In HTTPResponse, the status dump prints "SP" when userProfile.getMode() equals 1 and "RV" otherwise. It also tags each category D, L, C or F by comparing cat.getType() against 0, 1, 2 and 3 and bumps the matching subtotal. Other code repeats these literals: WebContext sets a new channel category's type to 2, UpdateThread skips categories whose status is 2 under a comment that just says "status is 2", and WebThread uses 86400000 for help-file expiry. None of this is wrong today, but the meaning lives only in the reader's head. Type 2 and status 2 look alike but mean unrelated things.

I'll compare against named constants on the owning classes: UserProfile.MODE_SPEED, and on Category, TYPE_DS, TYPE_SEARCH_LINK, TYPE_CONTENT, TYPE_FOLDER and STATUS_UPDATE_REMOVED. The expiry becomes WebConstants.ONE_DAY, and WebThread gains an import for it. Putting the constants on the owning classes keeps each value with its meaning rather than in one shared bag. The values must stay exactly 1, 0, 1, 2, 3, 2 and 86400000, so the printed letters, subtotals, skip rule and expiry do not change. A test can pin the constant values and check the printed letters for each type.